The CRDT sort comparator still relies on a comparison helper in the `compare` package, which is going away as the state-tree code stops depending on it. The comparator needs the standard Kotlin comparison so that merged lists sort exactly as they do now.

`SortComparator` switches on `kind`. Kind 0 compares the two objects directly as `Comparable`. Kind 1 compares the `first` of two `Pair`s with the arguments swapped, so larger keys come first. Every other kind compares the pairs' `first` ascending. All three cases call `CompanionParser.compareValues` from the `compare` package. The limit classes are moving to `ComparisonsKt.maxOf` for the same reason, and the `CompanionParser` in `util` offers `compare` and `merge` but no `compareValues`. Pointing at that one would just trade one dependency for another. `kotlin.comparisons.ComparisonsKt.compareValues` has the same two-`Comparable` signature, so only the import and the call sites need to change. The swapped-argument trick for descending order stays as it is.

I still need to check one edge case: the Kotlin version orders null before any non-null value. I should confirm the old helper treated null pair keys the same way. A test should pin down four things: ascending order for kind 0, descending order by `first` for kind 1, ascending order for kind 2 (which `TreeMerge` uses in its sort), and where null keys land.